The activity reads and writes its settings and high score through the "yatzy" shared preferences in four places: save(), load(), the high-score update and getHighScore(). Each of these opens the preferences with a bare 0 as the mode. A reader has to know the Android constants to see that 0 means private storage. The wanted outcome is that these calls state their access mode by name, so the intent is clear at a glance. Stored values and behaviour should not change, and existing installs must keep their saved volume, flags and high score.

Today save(), load(), the high-score writer and getHighScore() all call getSharedPreferences("yatzy", 0). On Android, Context.MODE_PRIVATE has the value 0, so every call already opens the file in private mode. Nothing is broken. The problem is only readability: a literal 0 does not say what it means. A reader could take it for a default, or wonder whether a world-readable mode was intended.

I am going to replace the literal with MODE_PRIVATE in all four places. The activity inherits from Context, so the constant resolves with no import or qualifier. Since the value is the same, the same "yatzy" file is opened with the same keys ("volume", "isNotify", "high_score" and the others). Existing users therefore keep their data, including the defaults load() applies on first run. I considered pulling the file name and mode into one shared accessor so the four calls can't drift apart. That would widen a cosmetic cleanup into a refactor, so I am leaving it as four explicit calls. While in the file, I am also shortening the wording of the onCreate comment about mClient staying null until onStart creates it, without changing its meaning.

No behaviour changes, so no new test is needed beyond the existing ones. A useful check would be a round trip: call save() then load() and confirm the values survive. It should also confirm that the high-score writer only stores a score greater than getHighScore(). The related test file only gets a comment tweak about the 1024x768 tablet layout, and its assertions stay as they are.